The cache-cleaning flow has no way to tell whether the app still lacks usage access. On Android 10 and newer, usage stats come back empty without it, so the cache scan finds nothing. The click handler for the cache item needs to check whether access is missing and, if so, send the user to the system screen where they can grant it.

The utility object currently only builds the device-facts rows and layout measurements; it has nothing about usage access. CacheItemClickListener expects two calls on it, one that answers whether permission is still needed and one that asks for it. Both take an Activity. For the check I gate on Build.VERSION_CODES.Q: below that I report that nothing is needed. From Q on, I query UsageStatsManager with INTERVAL_BEST from time 0 to now and treat a null or empty result as missing access. I use this instead of AppOpsManager because an empty query is exactly the symptom the cache scan runs into. One edge case is a device that has access but no recorded usage yet; it would read as lacking access, and I accept that.

For the request I fire Settings.ACTION_USAGE_ACCESS_SETTINGS, but only when resolveActivity finds a handler, so devices without that screen don't crash. I need imports for Activity, UsageStatsManager, Intent and Settings. A test should pin down that the check returns false below Q, true when the stats come back empty on Q+, and that nothing starts when no activity resolves the intent.